Cached Basic, Advanced and Culture rows never pick up new data once they are stored. When a cover is found for a video that is already in the database, saving it again does nothing, so the old row with no cover stays and the list keeps showing no image. Saving a row whose id already exists should overwrite the stored one.

Today insertBasic, insertAdvanced and insertCulture in EducationDao all use OnConflictStrategy.IGNORE. The generated EducationDao_Impl runs these as INSERT OR IGNORE into basic, advanced and Culture. Any row whose id is already present is silently dropped. When the code later looks up a cover and inserts the same entity again with the cover set, nothing is written, and reads keep returning the stale row. I want conflicts to overwrite instead, so I'm switching all three to REPLACE. That turns the generated statements into INSERT OR REPLACE. I'm leaving the separate update queries alone. A vararg insert with REPLACE already covers both new and existing rows in one call.

REPLACE deletes the old row and inserts the new one whole. That means every column comes from the object passed in, not just the cover, so callers must pass complete entities. This still needs checking at the call sites. I'll also update the interface doc comment to say REPLACE. A test should insert a row, insert it again with the same id and a different cover, and check that a query returns the new cover and that there is still one row for that id.